The home screen's extra cards (visit website, install apps, Telegram, live video call) and the update prompt never react to the home configuration the server sends. The statuses, links and version code arrive but are ignored, so the cards stay hidden and no update is offered. Also, when the server answers with an error, the app applies nothing at all, not even the configuration saved from an earlier run. The server's settings, or the cached ones when the server fails, should drive the cards, the links and the update dialog.

When the home-ads call answers, onResponse reads the body once into a string and either parses it or falls back to checkAdsInLocal. A null body, which is what an HTTP error gives, skips the whole if-block, and nothing else runs. The comment there already admits that neither network nor cached data gets applied. I add an else branch that calls checkAdsInLocal, so an error response behaves like the other failure paths and the saved configuration still applies.

The bigger gap is arrangeHomeAdsData. Today it only copies getAdvDetail into UpdateUtils.fullAdData, and only when the full-ads sub-list is non-empty. The HomeAdsData fields that control the cards are never copied to AdsManager: website_url and its status, telegram_url and its status, apps_install_url_status, live_video_call_url and its status, start_url and versioncode. Those AdsManager statics are probably what the activity reads when it decides card visibility and link targets. Both the network path and the cache path funnel through arrangeHomeAdsData, so copying them there covers both. The cards show on the next onResume rather than being redrawn at once. I compute isUpdateAvailable by parsing versioncode and comparing it with the installed versionCode. I wrap that in a try/catch, because a missing or non-numeric versioncode should leave the flag alone rather than break the rest of the copying. The existing fullAdData rule stays as it is.

Tests need the callback to land on the main looper, so ApiClient gets a main-thread callback executor. Tests should reset AdsManager's statics and ExtraDialog.dialog. They should then check that served statuses toggle each card after resume, that an error response falls back to the cache, and that a higher versioncode raises the update dialog.